SignInFragment opens the "app_informations" and "user_informations" preference files with a bare 0 as the mode argument. Nothing at the call site says what that number means, and other fragments in the app write the same mode in different ways. The sign-in screen should name the mode explicitly, the same way across every call, so readers don't have to know that 0 means private. The stored data and its behaviour must stay exactly as they are.

SignInFragment calls getSharedPreferences with the literal 0 in three places: saveUserInt, saveUserString, and onCreateView. onCreateView opens both "app_informations" and "user_informations" and then reads "locale". In the Android API, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same file names, the same mode, and the same keys are read and written. The constant lives on Context, so the file needs an android.content.Context import, which it probably doesn't have yet.

There are other ways to write it. Some fragments use getActivity().MODE_PRIVATE, which reads a static through an instance and looks odd. Another place keeps the 0 and adds a comment explaining it. I prefer Context.MODE_PRIVATE because it is clear without a comment and doesn't depend on getActivity() just to reach a constant. The same cleanup is needed in the other fragments that use these two preference files, so the whole app writes it one way. Some of those files also need the import. Nothing at runtime changes, so no new test is needed beyond checking that the build still succeeds and that the saved locale and user values still load after sign-in.